Three mode flags in the game's main canvas class have names that say nothing true about what they control, which makes the race setup, results and shop code hard to follow. `hasBonusCar` actually marks the career/challenge run that earns credits and opens the shop. `specialSelected` marks the other menu entry's practice-style race. `allowFreeRoam` decides whether a rival car is built, driven, drawn and released. Please rename them so their names match what they do. Gameplay, menus, credits and saved state must behave exactly as before. This is a readability fix only.

Today three static booleans steer large parts of the game loop, and none of them is named for what it does. Picking menu entry 23 sets `specialSelected`, resets `resultRank` and the two cheat slots, and goes to screen 63. In race setup that flag forces `lapCount` 0, `gameMode` 0, no night or rain, the ghost on, the rival on and `rivalLevel` 7. That is a fixed practice race. Picking entry 22 sets `hasBonusCar` and goes to screen 62. From then on, that flag decides whether credits are added after a race, whether the car menu acts as a shop with a purchase dialog, whether challenge intro and result texts appear, whether the pause overlay is skipped after the race, and whether stages above 2 get any time. That is a career mode, not a bonus car. `allowFreeRoam` has nothing to do with roaming. It controls whether the `rival` Actor is created, built into scaled frames, updated, advanced, placed, deactivated and released.

So the cause is naming alone. A reader sees `hasBonusCar && gameMode != 0 && !raceWon` and thinks about car unlocks when it is really a career-mode payout rule. I want to rename them to `practiceMode`, `careerMode` and `opponentEnabled`. Every read and write stays where it is, and the doc comment on `updateCarMenu` that names the flag gets updated too.

I thought about folding the two menu flags into one mode integer, since the main menu clears both together. But `updateWarning` clears only the career flag, and the results code tests them separately, as in `!raceWon && !practiceMode` and then `careerMode` inside it. Merging them would change how that logic is represented and could quietly change behaviour. Reworking the rival setup was also an option. A pure rename keeps every condition, including the odd nested `careerMode && !introDone` inside an outer `careerMode` check, exactly as it evaluates now.

Edge cases are mostly about keeping every reference. `hasBonusCar` is `public static` and `allowFreeRoam` is package-private, so other classes could read them. I still need to search the whole project, and any code outside this class would have to be renamed too. The rival is only non-null when the opponent flag is set, and several places call `rival.updateAuto` or `rival.active` guarded only by that flag. A missed or mistyped rename in one of those guards would bring back a null dereference, so each guarded site needs care. The practice and career branches in setup both set `opponentEnabled = true`, and career `gameMode == 1` then turns it off again. That order must not change.

Some comments nearby still speak of "the bonus car", "the bonus sprite" or "challenge mode". I'll read through those and decide whether they now mislead, but this change is about the identifiers. I'm also keeping the field order and placement so the class layout stays familiar.

The project should compile with no leftover references to the old names anywhere. A check should confirm that practice race setup still yields zero laps, mode 0, ghost and rival enabled and rival level 7. Career mode 1 should still have no rival or ghost. Credits should still be added only in career mode, and the car menu should still show the shop and purchase dialog only there. Results after a lost career race should still clear checkpoint times and offer a retry, while a lost practice race does not.